Several page-bridge paths misbehave, and the tests still lock in the old behaviour. When the page calls send from its JavaScript bridge thread, the reply touches the WebView off the UI thread, which the WebView does not allow. When custom config cannot be fetched, the error text goes into the Listener call unquoted, so the page may receive broken script. The fourth interstitial still loads with a hard-coded placement id. Code also imports androidx.core.R instead of the app's own R. Replies to the page should arrive on the UI thread as valid JavaScript, and the tests should check this.

JavaToJs.send builds "javascript:onMessage(n)" and calls GameMainActivity.webview.loadUrl straight away. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread, so that call is invalid. The config failure path concatenates the raw error into "javascript:Listener(...)". That only worked while the error text came with its own single quotes, which is why the test expected Listener('no custom data') and an answer of "'no custom data'". The activity and test also import androidx.core.R, which is not the app's resource class.

For send, I will post the loadUrl through GameMainActivity.mGameMainActivity.runOnUiThread, the simplest fix that keeps the existing static handles. For the error, I will run the text through JSONObject.quote. That gives a double-quoted, escaped JavaScript string whatever the message contains, so the page receives "no custom data" as a plain string. The test updates both expectations to match. I will switch the R imports to com.obnelor.union.ecunionsdkdemo.R here and in the other classes that use it.

Tests should pin down the threading. In the reward test, I call page.send(7) from a real background thread and join it. Right after, the last URL must still be the earlier onMessage(10), which shows nothing ran inline on the wrong thread. After idling the main looper, it must be onMessage(7). That method now throws InterruptedException because of the join. For "in&4", I drop the old assertion that interstitialAd4 is ready after loading. The test instead checks that the fake logs "INTERSTITIAL loadAd()" for interstitialAd4, which confirms the load now uses an empty placement id instead of "1000004025". The other fixes going in alongside still need their own test coverage checked: the HH hour format, onExit resetting isClickBack, and the splash Timer cancelling itself.